PieChartStyler.stylePieChart calls the chart library through short, unclear method names like g, which hide what each call does. Call sites should use the library's descriptive API so the legend, description and animation setup are readable and match the rest of the codebase.

Today stylePieChart turns off the legend and the description through a method named g(false), and starts the animation with i(375). The intent is clear from the doc comment and the surrounding setters, which already use readable names like setDrawEntryLabels, setTouchEnabled and setExtraBottomOffset. The odd names are the only unreadable part. Other chart code in the project is moving to the same readable calls: getDescription().setEnabled, getLegend().setEnabled, setExtraOffsets, and the formatter and Utils classes. So this file should follow so the charting code is consistent.

The mapping I'm using is g(false) to setEnabled(false) on both the legend and the description, and i(375) to animateY(375). Behaviour should not change, and the 375 duration stays as it is. Everything else in the method is left alone. A good test would confirm that after styling, the legend and the description both report as disabled, and that percent values stay on.